When a button's label is wider than the button itself, the icon and text get drawn starting to the left of the button's left edge. They spill outside the widget, overlap neighbouring elements, and the scrolling text starts off-screen. This affects the selectable icon buttons and the other icon-and-text widgets that centre their content the same way. Content that does not fit should start at the button's left edge instead of being pushed past it.

In SelectableIconButton, renderScrollingMessage, renderUnderline and renderIcon each compute a start x as getX() plus half of the width minus the content width. The content is the 10px icon, a 4px gap when there is text, and the text width. When the text is wider than width minus 13, that half-difference goes negative, so l lands left of getX(). The text start (l + 14), the underline start and the icon all shift with it. The icon and text then no longer line up with the widget bounds, and the text runs outside the button.

The fix is to clamp the centring offset to zero with Math.max(0, ...) in each of these three places. Narrow content stays centred exactly as it is now. Wide content starts flush at the left edge, and the scrolling logic takes care of the overflow. I could instead skip centring whenever text overflows, but the clamp is smaller and keeps one formula. The same centring pattern exists in IconButton, ScrollingTitleWidget and the shared ScrollingTextWidget layout helper, so those get the identical clamp to keep behaviour consistent. A test should check two cases. With text narrower than the button, the icon x equals the old centred value. With text wider than width minus 14, the icon x equals getX() and the text starts at getX() + 14.